Every contract in the app exposes its view interface under the name `View2` rather than plain `View`. Activities, fragments and presenters all have to refer to `SomeContract.View2`, which is confusing and inconsistent. Contract views should be named `View`, and every implementer and presenter should follow that name.

Right now `EarningsListActivity` implements `RevenueRecordContract.View2`, and `RevenueRecordPresenter` is typed as `BasePresenter<RevenueRecordContract.View2>`. The same pattern repeats across many screens: `AgentSelectActivity`, `BillPresenter`, `HomeFragment`, `LoginActivity` and others all depend on a `View2` member of their contract. The suffix says nothing, since there is probably no matching `View` it could be confused with. It makes every contract read oddly.

I'm renaming the interface inside each contract to `View`. That means every implementer and every presenter's `BasePresenter<...>` type argument has to change together. If any one of them is missed, compilation fails, so the compiler catches omissions across the whole project. I'm not adding a typealias to keep `View2` working, because that would leave both names around. In this activity only the supertype changes. The month handling, which stores "yyyy年MM月" and strips it to "yyyy-MM", stays as it is. The check is that the project builds and the earnings list still loads its pages.